Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, so a reader has to know or look up that 0 means private access. The calls should state the mode by name, making intent obvious without changing behaviour.

In ShareHelper.isRegionUnknown, both reads of the "main" preferences pass the literal 0 as the mode. The same pattern appears across the app: "notification_reminder", "ad_config", "weather_config", "th_easytracker" and others. Some call sites even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number is confusing. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files, keys and access mode are used, and every null check and fallback stays as it is.

I am swapping in the framework constant rather than adding a local alias, because it is the name readers already know. Context has to be importable wherever it is used. EventTracker imported Application but not Context, so it needs an import of android.content.Context. Other files probably import it already for their parameters, but I will check each one. Since behaviour is unchanged, a test only needs to confirm that stored values, such as fake_region, are still read back as before.